Old models can hold user conditions that point at a logical which has since been deleted. The model stores such a reference as the text "<undef>". Today, when these conditions are parsed and written back, the process conditions and the utility conditions fail instead of producing text. The logical can no longer be resolved, and the export code assumes it always exists. As a result, opening and saving an old model can break, or the condition can be lost. The wanted outcome is that such conditions survive a parse and write round trip unchanged, for example "<undef> > 3" and "'<undef>§Q' > 3".

In LineConditionProcess, getExpression builds the quoted identifier from _log.getExport() in all three of its first branches: no variable, a bloc variable, and a connect variable. The parsing side calls getLogical(mng, fl, codes[0]) and hands the result straight to the constructor. When codes[0] names a logical that no longer exists, such as "<undef>", that result is probably null. getExpression then dereferences _log and fails. The raw text the user wrote is already gone, because the parser throws it away once it has tried the lookup. LineConditionUtility has the same pattern in computeConditions, where it uses lineCondition._log.getExport().

I don't want to invent a placeholder Logical, or change getLogical to return some dummy object. getLogical is shared, and other callers probably depend on its current behaviour. The smallest faithful fix is to keep the left-hand text the parser already has and fall back to it when export time finds no logical. In the process class I'll store codes[0] in a private _logText field. A small static helper can set that field on each of the three constructed lines, so the constructor signature stays the same. getExpression then computes a single logExport value, either _log.getExport() or _logText, and uses it in the three branches. The utility class gets the same treatment with a _leftText field set from partCond[0].

Some edges need care. Only the first segment falls back. In the three-part process form, codes[1] resolves to log2, the connect's destination component. If that component is deleted, var.getDestComponent().getExport() is still a problem. I'm leaving that case alone and note it as something still to check. The assert that log2 is a LogNode is also unchanged. A live logical still exports through getExport(), so normal models keep the formatting they have now. The OModelVarDelta branch and the later branches don't use this logExport value, so I won't touch them.

The test should build a fresh document and take its logical manager. It runs computeLines and then computeConditions on "<undef> > 3" for the utility class. It does the same for "'<undef>§Q' > 3" in the process form, which exercises the bloc-variable branch. In both cases it asserts that the text written back equals the input.